Layout inflation for data-bound views goes through a project-local `BindingInflater` in some places and through an import alias in others. This makes call sites inconsistent and harder to follow. Every inflation, including `CategoryAdapter`'s category rows, should call the standard AndroidX data binding inflater directly, under its real name.

Today `CategoryAdapter.createHolder` builds each category row by calling `BindingInflater.inflate` from the `databinding` package. It inflates `R.layout.item_vod_category` into the parent without attaching, then casts the result to `TextItemBinding`. Elsewhere the same name is only an alias for `androidx.databinding.DataBindingUtil`, while some fragments already call `DataBindingUtil` by name. The mix makes it unclear which inflater is actually in use. I want one entry point: `androidx.databinding.DataBindingUtil.inflate`. It takes the same inflater, layout id, parent and attach flag, so the call is otherwise untouched.

Java has no import aliases, so the import and the call site both change here. The other users change the same way: the search dialogs, the movie adapter, the menu listener and the VOD fragment. Some casts there need a look, since a few binding class names no longer match their layouts. The row's binding class should still need a look. A test should confirm each category row inflates and binds to a `CategoryViewHolder` as before.